The data-binding classes put view ids into their slot maps through R.ViewIds, which is not the standard Android resource class for ids. So the bindings cannot resolve their views. They should use the normal view id references so the layouts compile and bind correctly.

In RefreshEmptyListBinding, the static block fills sViewsWithIds with keys from R.ViewIds.rv, empty_layout and empty_tv, mapped to slots 1 to 3. Slot 0 is the root. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class. The lookup keys are wrong, and the code likely does not even compile. The fix is to point each entry at R.id while keeping the slot numbers unchanged, because the slot values have to match the array size given to mapBindings. I could add some alias class instead, but R.id is what the framework produces, so that is the right choice.

The same pattern appears in the other binding classes: SwipeListBinding, FilterListBinding, SearchFilterBinding, EmptyListBinding3, and others. They all need the same edit. EmptyListBinding also uses unclear method names such as f0, h0, z0, L0 and z. Those should become the ViewDataBinding names: hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. A test should inflate each layout and check that every slot's view is non-null and has the expected id.